Tests can't start the editor the way a user starts it. The XHTML help test launches a separate JVM to drive it. We want one in-process entry point that opens the editor, "lemon" or "JMSE" (chosen with -Dmode=Geovation), on the event thread. Tests and the README start would share it and could drive the frame directly.

MSEFrame builds itself in its constructor from the args, a TextPreviewDialog and a Mode. At the end it makes itself visible and registers itself as a window listener. It has no main of its own that a test could call. So the XhtmlEditorTest spins up a child JVM with VREL and a copied spec, runs the test inside it, and reads back a log. That is slow and hides failures. I want a static main that reads the mode from the "mode" system property, defaulting to G2, and maps it with Mode.valueOf.

I'll construct inside SwingUtilities.invokeLater so the Swing frame is built on the event thread. The frame gets a fresh TextPreviewDialog before it opens any editor, since each editor keeps the dialog it opens with. A bad mode string will throw on the EDT, and a fixture's uncaught handler should surface that.

The shared fixture sets the property, calls main, and waits for a showing MSEFrame. Tests then pin preview in both modes and XHTML help edits.